The history screen code refers to Compose types through short, meaningless names such as androidx.compose.animation.o_2, androidx.compose.runtime.d_2 and androidx.compose.foundation.lazy.f_2. These appear in casts and constructor parameters for the shared transition scope, the composer and the lazy list states. Nobody reading the code can tell what these values are. That makes the pager, transition and list wiring hard to follow and risky to change. The casts and parameters should name the real Compose types (the shared transition scope, the composer and the lazy list state), and behaviour should stay exactly as it is now.

Right now HistoryContentLambda takes its shared scope as androidx.compose.animation.o_2 in its constructor. In each branch of invoke it casts p2 to androidx.compose.runtime.d_2 and uses that as the composer. Branch 0 wraps transitionScope, cast to o_2, together with the AnimatedVisibilityScope into a SharedElementScope. It also passes gridState and listState, each cast to androidx.compose.foundation.lazy.f_2, into RacingHistoryDetails. In the else branch, the selected car's image key "carImage-" plus the id is registered through sharedScope.c, which again comes from a cast to o_2. The code works, but those names hide what each value is.

From the way they are used, o_2 is clearly SharedTransitionScope, d_2 is Composer and f_2 is LazyListState. So the job is to put those real types in the casts and the constructor parameter. There is no logic here to restructure. I am renaming types only, so the branch selection, the Loading/error/empty ordering and the key string all stay as they are. I am deliberately leaving names like androidx.compose.foundation.pager.a_2 and e_2, androidx.compose.animation.c_2, w0.b and androidx.compose.runtime.e_2 alone. I cannot yet say with the same confidence which real types they are, and naming them wrongly would be worse than leaving them unclear.

This only works if the renames are consistent across every file that passes these objects around. HistoryTransitionLambda stores gridState and listState and casts its scope and composer, so it needs the same renames. So does ComposeLambda, which passes the scope to CarViews.CarItem and a list state to MissingOrderViews.MissingOrderContent. HistoryPagerContent imports the old names and passes list states into RacingMyHistory and RacingAllHistoryScreen, so it needs them too. If any caller or callee keeps the old parameter type, the casts stop lining up and the project will not compile. Further files probably declare those callee signatures and still need a look.

One odd spot needs care. In the else branch, pagerState is cast to Car and onItemClick is cast to AnimatedVisibilityScope. Those casts do not match the field names, but they are not part of this rename. I will leave them and only change the SharedTransitionScope cast next to them. Another is the Composer cast, which has to be replaced in all three branches of invoke. If I miss one, that branch keeps the old type and the rename is incomplete there.

For verification, the main test is that the project compiles with every former o_2, d_2 and f_2 reference resolved to the new types. After that, a UI check should confirm that the history pager still animates the selected car's image with the shared element transition. It should also confirm that the racing history details render from both list states, and that a loading state still wins over an error state.